When the notification system service is unavailable, the management service's notification code should not fail. Refreshing the foreground notification and creating the notification channel should quietly skip the work in that case. A missing system service should never break service startup or status updates.

Both notification paths in ManagementService call context.getSystemService(NotificationManager::class.java) and use the result right away. In Kotlin that call comes back as a platform type that can be null. The refresh path calls notify on it to replace the foreground notification under NOTIFICATION_ID. That path sits inside a try/catch on Exception, so a null would probably be swallowed. Still, I'd rather not lean on a broad catch for an expected absence. The channel path calls createNotificationChannel on the result, and that call is not wrapped in the same catch. A null manager there would throw during channel setup.

The smallest fix is a safe call on the manager in both places, so a missing service turns into a no-op. I prefer that over a new helper or a thrown error: nothing useful can happen without the manager, and the notification is best-effort. The areNotificationsEnabled early return stays as it is. A test should mock getSystemService to return null and check that neither notification nor channel creation throws.